The camera control state holds its controller as the project's own `AcExecutorRegistry` type, not the real CameraX camera control implementation. Active-state handling, including the deferred restart that runs on activation, should work against the actual Camera2 control class, so that the code matches what CameraX supplies.

`ActiveStateUpdater` reads `state.controller`, which is currently typed `AcExecutorRegistry`. When `pendingRestart` is set, it null-checks the controller with `getClass()`. It then builds a future through `CallbackToFutureAdapter.getFuture` with a `CloudCallbackTask(22, controller)`. It chains a `DispatchRunnable(5, state)` on `state.executor` and clears the flag. The controller type comes from `CameraControlState`, whose field and constructor parameter take `AcExecutorRegistry`. So the fix belongs at the declaration. I am retyping the field and the constructor parameter to `androidx.camera.camera2.internal.Camera2CameraControlImpl`.

In this file only the import and the local variable's type change. The restart flow and the flag clearing stay as they are. I could cast at the use site instead, but that would leave the state typed wrongly for every other reader. `CloudCallbackTask` is still built with the controller, so I need to check that its constructor accepts `Camera2CameraControlImpl`. I also need to find every caller constructing `CameraControlState`. A test should confirm that a restart deferred while inactive runs once on activation and that `pendingRestart` is then false.